The core dialog base class depends on two helpers, DensityUtils and DrawableProperties, that live in other modules under different package names. Each caller imports them from a different place. The core module should rely only on its own shared copies, so it builds on its own and stays consistent. Related dialog code also needs to reach the animation state of this dialog base.

CoreMaterialDialogFragment currently imports DrawableProperties from base.app.core.common.graphics and DensityUtils from base.ui.kit.utils. Other classes in the core module import DensityUtils from packages such as lib.commons.android.ui or app.ui.kit.util, which is inconsistent. I am adding core-owned versions under com.dormelia.salad.core.utils, and here I only switch the imports. That works as long as the new DensityUtils and DrawableProperties.ALPHA offer the members this class calls, which I still need to check against every use. Changing the import lines is simpler and more uniform than adding a compatibility layer, and the other core classes are being moved the same way.

animationState, where 0 is idle, 1 showing and 2 hiding, is private right now. I am making it internal so that other code in the module can read or reset it. I am not making it public, because it is a state machine that outside code should not drive. A test should check that show and hide still return early when the state is already set, and that the dialog reaches idle after dismissal.